The abstract base activity in app.navigation, the type that BaseFragment.j() returns and that detail screens navigate and share from, is called h0_2. The name says nothing about what the class is, so every fragment, click handler and coroutine that holds the attached activity carries an opaque type. That makes the navigation code hard to read and review. Give this host type a descriptive name and use it everywhere it appears. Behaviour must not change.

Today ClickHandler takes the attached activity from identifyDetailFragment.j() and stores it as h0_2. With it, the handler reaches the OnBackPressedDispatcher, calls UtilsKt.openScanDetail with a NavigationAction, or goes on to the navigator branch. The class's own doc comment already describes it as the app's base activity as fragments see it, a host that detail screens navigate and share from. The problem is the name and nothing else: nothing is broken at runtime.

I'm renaming the class to FragmentHost. The name fits what j() means, the activity hosting the fragment, and it stays separate from its parent NavigationHost and from its subclass navigation.Navigator. An alias or a thin subclass would leave two names for one concept, so a plain rename is cleaner. Because this is a type change, every reference has to move together or the build breaks. That covers the class declaration, Navigator's extends clause, the signature and instanceof check in BaseFragment.j(), SaveBitmapJob, SaveFileCoroutine, DownloadSuccessCoroutine and PreviewPermissionAction. In ClickHandler it means the import and the four local variables in cases 0, 6 and 7 and in the default branch. Other references may remain elsewhere in the project, so I'll search the whole codebase for h0_2 before finishing. I'll leave the string "$activity" in the null checks alone, because it names a variable, not the type.

Edge cases stay as they are. A null from j() still does nothing in cases 0, 6 and 7, and the default branch still checks navigator. A test doesn't need to cover any new behaviour. The build compiling is the main check.